On the onboarding reminder screen, the data binding does not accept its view model when it is set through the generic variable-by-id path. The call reports failure, and the screen never binds its title, image or description. It should accept the view model that way, as the other onboarding and explore bindings do. The title text call also uses an unclearly named adapter method that should read clearly.

Right now this binding has no setVariable override. Any code that hands over the view model by variable id, rather than calling setViewModel directly, gets false back and the screen stays unbound. The title is bound through TextViewBindingAdapter.b, and that name says nothing about what it does. I want to rename it to setText, matching the call in the sign-in and explore bindings. I could make every caller use setViewModel directly, but generic code probably sets view models by id, so the binding itself has to answer that path.

I'll follow the pattern being added to the forgotten-password and explore bindings. Id 80 casts to ReminderViewModel and calls setViewModel. Any other id returns false and touches nothing. A view model of the wrong type passed under id 80 will throw on the cast, the same as those siblings. A test should check three things: setVariable(80, vm) returns true and sets the view model, an unknown id returns false, and after executing bindings the title text shows the view model's title.